The hand-written bean definition for HttpStatusConverter has misleading and dead code. The local in build is called proxyTargetBean, though the bean is not a proxy, and injectBean declares an unused cast variable. Clean it up so the definition reads honestly, with no change in behaviour.

Right now build constructs a HttpStatusConverter, stores it in a variable named proxyTargetBean, then passes it to injectBean and casts the result. The name suggests a proxy target, which this class never is. injectBean casts the incoming bean to HttpStatusConverter into a final local named casted, never uses it, and just delegates to super.injectBean with the DefaultBeanContext cast. I'm renaming the local to converter and dropping the dead cast. This matches the naming cleanup I'm doing in the sibling definitions: the codec, time converter registrar, HTTP client, refresh and advice definitions.

I'm keeping the injectBean override as a plain delegate rather than deleting it, because it still performs the cast to DefaultBeanContext, and that is how the other definitions are shaped. Behaviour shouldn't move. The only thing the removed cast could have done is throw on a wrong type, and build always passes a HttpStatusConverter anyway. Existing tests that resolve the converter from the context should keep passing, and that is enough to confirm the change is behaviour-neutral.